The marking position details screen shows no loader while it talks to the backend. Opening a position, binding a scanned CIS, saving a counted quantity and unbinding all CISes all call the network, but the loading indicator never turns on. The user sees a frozen screen and may tap or scan again. The loader should be visible for the whole of each of these requests and should clear when a request finishes, whether it succeeds or fails, so the retry snackbar never appears under a stuck spinner. The pallet details load needs the same behaviour.

The component already has a `withLoading` helper. It sets `isLoading` in state, runs a block, and resets the flag in `finally`. Its own comment admits the limit: the block is not suspending, so it can only cover synchronous work. Every backend call here is a suspend use case running inside `launchWithErrorRoot`: `getDetailsUseCase` in `loadDetails`, the bind in `bindBarcodeIfNeeded`, `updatePositionUseCase`, and `unbindAllCisesUseCase`. None of them can go through the helper, so `isLoading` never changes while they run.

My plan is to make `withLoading` inline rather than turn its parameter into a suspend lambda. Once it is inlined, the block's body becomes part of the calling coroutine, so suspend calls are allowed and the call sites need no other change. Inlining also lets labelled returns such as `return@launchWithErrorRoot` pass through the helper, and the `finally` still runs when they do. Setting `isLoading` by hand at each call site would repeat the try/finally four times and invite a missed reset on the error path. I will update the doc comment to say the block may now call suspend use cases.

For `loadDetails` I wrap the whole body, including the pending barcode bind, so the loader covers everything a retry re-runs. In `handleBarcode` only the bind is wrapped. The `?: return@launchWithErrorRoot` stays outside, so a null result leaves the flag already cleared. The quantity update clears the loader before routing back. In `unbindAllCises` only the unbind is wrapped, because the reload goes through `loadDetails`, which runs as its own job with its own loader. That probably means a brief moment with `isLoading` false between the two. Because the reset lives in `finally`, a thrown error or a cancelled coroutine also clears the flag before the error root shows its snackbar.

The pallet details component gets the same wrapping around its `loadUseCase` call. A test should check that a marking position reports `isLoading` right after the lifecycle resumes, before the details arrive. It should then check that the flag is false once the details are in state.